The list edit element gets two things wrong. When it sizes its grid columns after hidden columns have been taken out of the view, it checks the wrong field definition for the invisible marker, so columns get sized or hidden incorrectly. When it parses a new value, it decides which field is the first one wrongly. Both should follow the field definitions exactly.

In the column-sizing routine I walk the view columns by index i and read vFieldAttrs.elementAt(i) to look for the "i" invisible marker. The existing comment already says the problem: once hidden columns are removed from the column model, view positions no longer match model positions. So every column after a hidden one reads its neighbour's attributes. The fix is to index vFieldAttrs by col1.getModelIndex(), which ties each TableColumn to its field definition no matter where it sits in the view. I'll reword the comment to describe this. A test should set up a grid with a hidden column in the middle and check that the columns after it get their own visibility and width.

In the value parser, the "first field has no leading separator" branch is gated on p == 0. That offset test is probably not a reliable sign of the first field, for example if p does not start at zero or the loop runs again for later rows. The real condition is no fields counted yet and no rows collected yet, so I'll test nFieldCount == 0 && vRows.size() == 0. A test should parse a value with several rows and confirm that the first field and the first field of each later row are split correctly.